The switch bar's mobile-data toggle never changes its icon when mobile data is turned on or off, so it can show the wrong state. Also, once the bar is hidden and shown again, Wi-Fi and Bluetooth state changes stop reaching it, and its Wi-Fi listening is not let go when it hides. The bar should reflect current state every time it is shown.

Right now onMobileDataChanged in SwitchbarLayout has an empty body. The mobile-data callback arrives, but nothing happens, so iconViews[3] keeps whatever image it had. I will set it to gprs_on or gprs_off depending on the flag. I keep a null check on iconViews[3] because the callback can probably fire before the icons are built. The other half is the observe lifecycle. stopObserving calls BluetoothManager.release() and unregisters the content observers. startObserving only calls refreshIcons and re-registers those observers, so after one stop/start cycle Bluetooth callbacks probably no longer reach the bar.

I would rather restore everything in startObserving than register once in a constructor, since the stop/start pairing is already the contract here. On start, I set this as the WifiStatusReceiver callback and register the receiver with context. I also get a fresh BluetoothManager through BitmapEffects.fromContext and set its callback. stopObserving then unregisters the Wi-Fi receiver alongside releasing Bluetooth. I still need to check whether some other place already registers WifiStatusReceiver, because registering twice could throw or send double callbacks. A test should pin down three things: the gprs icon follows onMobileDataChanged, Wi-Fi and Bluetooth changes after a stop/start cycle still update the icons, and no receiver is left registered after stopObserving.